The login error handling sometimes treats unrelated codes as a wrong password. Any code that happens to be a substring of "eaa046" triggers the wrong-password toast and callback. Also, the undo-cancel flow crashes when the server's response body can't be parsed. Login should react only to the exact wrong-password code, and undo-cancel should fail quietly instead of crashing.

In the login callback, the wrong-password branch runs `"eaa046".contains(bean.getCode())`. That is a substring test on the literal, so codes like "eaa", "046", or even an empty string match it. Those then call `mView.toast` and `onPasswordWrong`. It also shadows the later `RESPONSE_ACCOUNT_BLOCKED` check for any such code. The neighbouring branches use `equals` for single codes, and `contains` makes sense only against a collection constant. So I'll switch this to `"eaa046".equals(bean.getCode())`, which also tolerates a null code.

In the undo-cancel handler, `GsonUtil.fromJson(data, BaseResponse.class)` can probably return null on malformed or empty JSON. The next line calls `response.getCode()`, which would throw a NullPointerException. I'll return early when `response` is null, mirroring the existing early return above it. Tests should check that "eaa046" still reaches `onPasswordWrong`, that a code like "eaa" doesn't, and that unparseable undo-cancel data doesn't crash.